The shared response handler used by the API proxy classes takes its response type as a class-level parameter. Every call site therefore builds a separate handler for each model type, such as CreateTransactionResponseModel, BankListResponseModel or PaymentValidateResponseModel, even though the handling does not seem to depend on which model it is. I want one handler that serves any response type, with the type given per call for both the response path and the exception path. This makes the handler type-agnostic and shareable. Behaviour must stay the same: success responses, HTTP error responses and caught exceptions should map exactly as they do today.

In this proxy, every network method builds a Retrofit call, runs it with execute() on the calling thread, and passes the call and its result to ResponseHandler. Any exception is caught and handed to the same handler's handleException. Each time, the handler is constructed with the model type fixed on the class, for example ResponseHandler<CreateTransactionResponseModel>() or ResponseHandler<DynamicContentResponse>(). The same pattern repeats for the bank list, e-challan, payment summary, transaction detail, payment validation, init payment, instalment details, NOC pay validation and transaction mode methods.

The problem is where the type parameter sits. The handler's job is the same for every model: turn a call and its response into a result, or turn an exception into a failure result. Fixing the type at construction means a handler instance is tied to one model. It cannot be held once and reused across endpoints, and the type appears on the constructor instead of on the operation that produces the typed result. I plan to make ResponseHandler non-generic and put the type parameter on handleResponse and handleException. Each call site then reads ResponseHandler().handleResponse<T>(...) and ResponseHandler().handleException<T>(...).

The code suggests two other options. One is to leave the class generic and only tidy the call sites, but that keeps the per-type instance that motivates this work. The other is to turn the handler into a singleton object at the same time. That would change how the handler is reached in every proxy, and it assumes the handler holds no per-instance state. I still need to check that in the class itself, so I am not doing it now. Moving the parameter to the methods is the smallest step that makes the handler type-agnostic. I am keeping the constructor call as it is so each call site changes only in where the type argument goes.

I am keeping the explicit type argument on both methods. handleException receives only the exception, so nothing in its arguments carries T. It could probably be inferred from the enclosing function's return type, but that is fragile where the expression sits inside a try/catch. handleResponse could probably infer T from the call and response arguments. I still write it out so both branches look the same and no call site ends up inferring a different type than before. The try and catch branches must return the same wrapped type, which the explicit argument makes visible.

The change is not limited to this file. The ResponseHandler class itself has to move its type parameter, and every proxy that uses it needs the same rewrite. That includes NocInfoHistApiProxy, NOCApiProxy and AvenuesApiProxy, and probably others. Any call site still written as ResponseHandler<T>() stops compiling, so the build will catch leftovers. Some call sites use return ResponseHandler()...; there, only the placement of the type changes. Comments at call sites describing threading, or noting that non-2xx responses do not reach the catch block, stay accurate as long as the handler's mapping logic is untouched. I intend to touch only its signatures.

A test should pin down that behaviour is unchanged for a representative model type. A 2xx response must produce the same success result carrying the body. A non-2xx response must produce the same error result without throwing. An exception passed to handleException must produce the same failure result. A further test should confirm that a single ResponseHandler instance can serve two different model types in sequence, since that is the point of the change.